In the sleep timer's clock mode, the minutes until the picked time go stale as real time passes. If a user picks a clock time and the minute ticks over, the timer still uses the old duration. On each tick, the picked time should stay and the minutes to it should be worked out again.

Right now mTimeTickLiveData's observer only compares the tick version against mTimeTickVersion and then calls intitPicker() to rebuild the pickers. In clock mode (when isMinutes is false) the user picks a target time, and the sleep duration in mDefaultPlusTime is derived from that pick. Nothing works that duration out again when a tick arrives, so the view model keeps a value that is one minute too long for every minute that passes. The fix is to read the current hour and minute from timePicker inside the same version-gated branch, run calculatePlusTime on them, and push the result through mViewModel.setSleepTime before intitPicker() runs. I read timePicker first on purpose, so the user's pick is the input rather than being replaced. I probably need to check that intitPicker() keeps that pick in clock mode rather than resetting it to now.

Minutes mode stays as it is, since a plain duration has no target that would drift. Because the observer only fires while the fragment is started, a batch of background ticks still ends up as one recomputation. I should also check how calculatePlusTime handles a picked time that is now in the past, which probably means it wraps to the next day. A test should move the clock forward one minute in clock mode and assert that the sleep time drops by one minute while the picker's hour and minute stay the same. It should also assert that minutes mode is left untouched.